The bank-transfer PIN entry screen in the wallet module binds its account, bank, branch, amount, charge, remark and total text through an adapter class, R2.TextBindingAdapter, whose package and origin are unclear. Sibling wallet binding classes have the same problem. The project cannot depend on that class. These screens should fill their text through the standard AndroidX data binding text adapter, so the module builds and the transfer details still appear as before.

Right now the binding pushes two groups of values in executeBindings. When the 0xc dirty bits are set, it writes the bank item's account number, beneficiary name and branch name into their TextViews and loads the logo through DataBindingAdapterKt.loadImage. When the 0xd bits are set, it writes the summary amount, the formatted charge, the remarks and the total payable. Every text write goes through TextBindingAdapter.setText, imported from R2, and I can't tell what that class is. AndroidX data binding already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). The amount screen's listener type already names androidx TextViewBindingAdapter's OnTextChanged, so pointing everything at the androidx class is the consistent fix. Writing my own replacement adapter would be the wrong call. The argument order and the dirty-flag guards stay as they are, so only the import and the class name on each call change. The loadImage calls and the note about the PIN title being set only on a full invalidate are left alone.

The androidx setText skips the write when the new text equals the current one, and it treats null and empty as the same. Null summary or bank fields should therefore still leave the views blank. The same swap is needed in the NPS confirm, enter-PIN and amount bindings. Those files also drop a TextJoiner helper in favour of plain "A/C No." concatenation and fix an includes setup call. A test should set a view model and bank item and check that each TextView shows its value, including null fields. It should also confirm that the 0xc and 0xd groups refresh independently.